The page-layout code mixes two page types: the old `Page2` class and the `Page` type that other parts already use. Title detection also goes through the old `TextElement` type. All of this should move onto `Page` and the outline-entry text type, so pages and titles are handled the same way everywhere. Page-start behaviour must not change.

PageStartElement.placeIn gets the current page from the layout as a `Page2`. When it looks ahead past a title, it checks whether the next component is a `TextElement` with `isTitleLevel()`. The layout's getPage now returns `Page`, so the local variable has to become `Page`. Title-level status is probably now reported through `OutlineEntry`, since DocumentFlow's leading-space check tests `OutlineEntry.isTitleLevel()`. I keep the skip logic as it is: skip one title-level entry, then a page break, to find the element whose spacing applies at the top of the new page. I only change the type being tested.

Other code has to move together with this class. DocumentFlow, TocEntry, PostProcessor, OutlineBuilder and DesignPageElement all switch to `Page`. OutlineBuilder reads `getPageNumber()` where it used to read `getPageIndex()`. If any title component does not implement `OutlineEntry`, the title skip would quietly stop working, so that needs checking. A test should pin down that a title followed by a page break at the start of a page still picks up the spacing of the element after them.